The parameters of compareStrings in HashStringComparator are named str1 and str2, which tells a reader nothing about their roles. Please give them clearer names, in line with the descriptive-naming cleanup going on elsewhere in the codebase. Behaviour must not change at all.

compareStrings takes two nullable strings. It gets each one's first letter through StringUtils3.getFirstLetter, with '#' as the fallback. When a letter comes back as '#', it is remapped to '{' so that '#' sorts after 'z'. The parameter names str1 and str2 only repeat the type, so I am renaming them to first and second, which say which side of the comparison each one is. I am keeping ch1 and ch2, because they pair clearly with the parameters, and I am leaving the '#' handling and its comments as they are.

This is a pure rename, so the risk is low. compare passes its arguments by position, and Kotlin callers that use named arguments with str1 or str2 would break, so I still need to search for any such calls. The existing ordering tests should pass unchanged. Useful cases to pin down are null inputs, strings whose first character maps to '#', and that '#' entries sort after lowercase letters.